Unblocking a co-parent treats every response from the server as a success, even when the returned Block says the operation failed. The stored flag and labels then show "unblocked" when nothing changed. Unblock should only report success when the server confirms it, the same way blocking does.

Right now the onNext handler in onUnBlockBtnPressed calls unBlockSuccess() for any Block it receives and never looks at getSuccess(). The doc comment even admits this. So a response that says the unblock failed still flips the stored flag and updates the labels. According to the task, onBlockBtnPressed only acts on a Block whose getSuccess() is true. I'll confirm that in the block handler and follow the same pattern.

When getSuccess() is true, I call unBlockSuccess() as before. When it is false, I still need to dismiss the loading dialog, or it stays up forever. So I call view.hideLoadingDialog with an empty callback and leave the flag and labels alone. unsubscribe() runs in both branches. The onError path is not part of this change. A test should give a Block with success false and check that the flag and labels stay unchanged and the dialog is hidden. It should also check that success true still unblocks.